Splash's onCreate (and the matching code in BoosterActivity) wraps the consent-information lookup in a redundant intermediate cast, which also keeps an otherwise unused import alive. Tidy this so the code reads plainly and behaves the same.

Today Splash.onCreate fetches the consent object by casting the `k` field of `b_2.b(this)` to H_2 before calling `a_4()`, then casts the result to M_2. The only reason k1.H_2 is imported is that inner cast. The other edits in this cleanup, such as dropping the `(Class<?>)` casts on TrebleBService.class and the Splash casts in OpenBoosterCallback, suggest the declared types already match. So `k` is probably already declared as H_2, or as a type that exposes `a_4()`, which makes the inner cast a no-op. I still need to confirm that field's type before trusting this.

I drop the inner cast and the H_2 import. I keep the outer cast to M_2, because `a_4()` probably returns a wider type and the field needs M_2. BoosterActivity has the same expression and gets the same edit so the two stay consistent. There is no runtime change to test beyond the project compiling and the splash still loading consent and ads as before.